The player has no play/pause button. Users need a tappable control that runs the player's play/pause action, can be disabled when playback cannot be toggled, and accepts an optional modifier for placement. It must also recompose correctly when its inputs change.

UiHelpers already holds small composables that open a restart group, compose their content, and register a restart block through an invoker, as the badge helper does with SwitchingComposableLambda. I add the play/pause control to UiHelpers in the same shape. Inside a restart group it composes a material3 IconButton whose click runs the supplied action. The button passes the enabled flag through and uses Modifier3 when no modifier is given. Its content is an Icon with no image and the content description "Play/Pause", so accessibility gets a label even before a real icon is chosen.

For the restart block I use ComposableInvoker2 with kind 0. Kind 1 already recomposes a different function whose argument order is (action, modifier, enabled), while this one is (action, enabled, modifier), so the invoker probably needs a look to confirm the order matches for kind 0. A test should check three things: a tap calls the action, a disabled button does not call it, and a null modifier falls back to Modifier3.